The SMS command screen picks behaviour based on the Android version, but it compares against bare numbers (26 and 23) in the receiver registration for the send and delivery broadcasts and in the PendingIntent flag choice. A reader has to remember which release each number means, and lint or a code search for a release name won't find these checks. The version gates should be written against the platform's named version codes, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now the activity registers two SMSReceiver instances, one for ACTION_SMS_SEND and one for ACTION_SMS_DELIVERY. Each registration checks Build.VERSION.SDK_INT>=26 to decide between the three-argument registerReceiver with Context.RECEIVER_EXPORTED and the plain two-argument form. Later, when the command is sent through SmsManager.sendTextMessage, the sent and delivery PendingIntents pick their flags with SDK_INT>=23: FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on newer releases, and FLAG_UPDATE_CURRENT alone otherwise.

The need is purely about readability. The literals 26 and 23 are magic numbers, and the platform already gives them names: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. Using those constants says which release each branch targets and ties the check to the SDK's own definition. It also matches how lint and most Android code express these gates. I'm swapping the literals in place rather than pulling the checks into a helper or a field. There are only four comparisons, each is local to its call, and a wrapper would hide the condition that lint wants to see next to the API call it guards.

For edge cases, the values are identical, so every comparison keeps the same >= direction and the same boundary. A device on exactly API 26 still takes the RECEIVER_EXPORTED path, and one on exactly API 23 still gets FLAG_IMMUTABLE. The else branches are untouched. Whether 26 is the right threshold for passing the receiver-export flag is a separate question, and it probably deserves its own look later. This change deliberately doesn't alter which devices take which branch.

No other code has to change, because Build is already imported and both VERSION_CODES fields exist in any compile SDK that defines the flags used here. It's still worth searching the project for other raw SDK_INT comparisons so the style ends up consistent. A test has little new to pin down, since behaviour is unchanged. If one exists, it should confirm that the receivers register and the PendingIntents are created with the same flags on both sides of each boundary (22/23 and 25/26), for example with Robolectric SDK configs.